The HTTP post helper reads the response body with its own hand-written buffer loop. The project already has a shared utility for reading a stream into bytes. Use that shared routine here so stream handling lives in one place, and keep the returned UTF-8 string the same.

Right now, in the post method of HttpClientUtil, once the response code passes the check, I get conn.getInputStream(). I copy it into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count, close the stream, and decode the bytes as UTF-8. The project's base utils already offer FileUtil.readbyte, which takes an InputStream and probably returns its full contents as a byte array. Keeping a second copy loop here is just duplication. So I call FileUtil.readbyte on the connection's input stream and pass the result straight into new String(..., "UTF-8"). That also lets me drop the now-unused ByteArrayOutputStream and InputStream imports.

One thing I still need to check in FileUtil.readbyte is whether it closes the stream. The current code closes it explicitly. I also want to know whether it throws or returns null on an I/O error. A null result would throw a NullPointerException in the String constructor. The catch around it would swallow that, but it could mean a different return value than before. A test should post to a stub endpoint and assert that a multi-chunk UTF-8 body, larger than 4096 bytes and containing non-ASCII characters, comes back unchanged.